The data-binding implementation classes for the dex component layouts, such as the block chain flow record item, reference view ids through `com.google.common.R$id`. That is the binary nested-class name, not a form Java source should use, so these classes do not compile or read cleanly. They should refer to ids the normal source way, and nothing about how views map to binding slots should change.

Today `YtxVelveDexComponentBlockChainFlowRecordItemBindingImpl` imports `com.google.common.R$id` and fills `viewIndexMap` with `R$id.sv_top_line` through `R$id.view_padding`, mapped to slots 1 to 7, with slot 0 left for the root. The `$` form is how the compiled nested class is named. In source, the id class is the nested `id` inside `R`, reached as `R.id`. Whether `R$id` even resolves depends on the toolchain, and it does not read as ordinary source. The clean fix is to import `com.google.common.R` and write `R.id.x`. I could also import the nested class directly as `R.id` and keep bare `id.x`, but that breaks with Android convention and reads worse.

The slot numbers must stay exactly the same. The comment ties their count to the size of 8 used in `mapBindings`, so I only rename the references and do not reorder anything. The sibling binding impls (circulation info, lottery record, discount coupon, info and others) use the same `R$id` pattern and need the same treatment. A check should confirm that these classes compile and that each id still maps to its original index.